In the home slide shop list, a recycled shop item can still show the previous shop's activities. This happens when the shop has lite promotion items but an empty promotion list. Each shop should always show only its own activities. Showing another shop's promotions misleads users.

In the bind path I'm working on, the activity row is made visible whenever promotionLiteList has items. However, mActivitySingleAdapter only gets setDatas and setJustOne inside the branch where bean.getPromotionList() is non-empty. If that list is empty or null, the adapter is left alone. A recycled holder then keeps the previous shop's activities and its old justOne flag. The existing comment already describes this. Inside the non-empty branch, the second isEmptyOrNull check repeats the outer one, so justOne really depends only on promotionLiteList having exactly one entry.

I'll add an else branch that resets justOne to false and still passes promotionLiteList to setDatas. That way every bind overwrites the adapter's state. I could instead hoist setDatas above the if, but keeping the justOne decision paired with the data in both branches makes the reset explicit. A test should bind a holder with a shop that has one lite activity and a non-empty promotion list. It should then rebind the same holder with a shop whose promotion list is empty, and check that the adapter shows the second shop's lite list with justOne false.